The helper holding our number-formatting routines (formatNumber, formatToman, formatInteger, formatDecimal, formatAmount, toPersianDigits) is still called PersianNumbers. That name undersells what it does: it formats general amounts and counts, not just digit conversion. Call sites should refer to it under a more general name, NumberFormatter, and every screen should keep rendering exactly as it does today.

In the income item, the amount label joins three parts with StringUtils.concat: PersianNumbers.formatNumber applied to income.getAmount(), a single space, and the localized currencyLabel. The only problem is the class name. The same class also backs the cheque number and toman amounts on invoices, the customer filter counts, and the customer stats. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same routines and invite drift. Every caller therefore switches to NumberFormatter.formatNumber and its siblings. The arguments, the concatenation order and the styling stay exactly as they are.

The rename has to reach every module that references the old name, including callers beyond the ones I am touching here. I should search the project for any leftover PersianNumbers references before building. A test should pin down that the formatted output is identical: the same amount still renders as the same digit string, followed by one space and the currency label.